Some counter names in the wither attack code don't match what they count. In the soul-drain runnable, `ticksRun` goes up once per drain pulse, not once per tick. In the spiral-skulls runnable, `tick` goes up once per volley. It also feeds the spiral rotation. The names make the repeat period look like one tick and invite mistakes when someone tunes timing or rotation. Rename them to say what they count. Gameplay must stay exactly as it is.

Both runnables in WitherAttackManager keep their own counter. In soul-drain, the counter goes up once at the end of each run, after `healWither(wither, healPerPulse)`. The runnable cancels when it reaches `pulses`, so the counter is really the number of pulses done, whatever the task's period is. In spiral-skulls, the counter goes up once per run, after a full volley of `skullsPerVolley` skulls. It cancels at `volleys`, and it also goes into `theta` as `tick * 0.42D`. So the spiral turns by 0.42 radians per volley, not per tick. The names `ticksRun` and `tick` point the reader the wrong way. That matters most in theta, where someone might "fix" the rotation speed by assuming per-tick steps.

The fix is purely a rename, to `pulsesDone` and `volley`. Another option is to keep the names and add a comment, but that leaves the misleading identifier in the arithmetic where it gets read. I keep each counter as an anonymous-class field and keep the increment-then-compare order. That way the number of runs before cancel stays the same: `pulses` runs for soul-drain and `volleys` runs for spiral-skulls. The early-return guards that run before the increment stay untouched.

Nothing outside the runnables refers to these fields, so no other code in this file has to change. The same clean-up of misleading names is going on in the dragon classes. There is nothing new for a test to check. If spiral-skulls has a test, it should still see `volleys` volleys and the same theta sequence per volley, and soul-drain should still heal exactly `pulses` times.